The shape renderers reach into the canvas through several different names for the same things. The marker renderer's solid fill borrows a "text program", other shapes use a separate "color shader" with differently named handles, and the text layout gets its font source under names like "font provider" or "text context". The draw-order check also uses its own field name. The canvas now exposes one shared shader, one font manager and a single draw-order value. The marker renderer should use those so it compiles against the consolidated canvas and behaves as it does today.

Right now the marker renderer's untextured fill runs only when `outlineColor` is non-null and not transparent. It binds `canvas.textProgram.programId`, enables and points `positionLocation` at `vertexBuffer2`, uploads the view-projection matrix through `matrixLocation`, sets `colorLocation` to the outline RGBA, draws a triangle fan of `count` vertices, then disables the position array. When it builds text it hands `canvas.fontProvider` to `ShapeTextLayout`. It forces a relayout whenever `canvas.currentDrawOrder` differs from `cachedTexture.drawOrder`. Every one of those canvas members is being folded into a single shader object, a font manager and one `drawOrder` field. So this file has to switch to `canvas.shader.program` and its `positionLocation`, `matrixLocation` and `colorLocation`, to `canvas.fontManager`, and to `canvas.drawOrder`.

I could leave the old names on the canvas as aliases, but that keeps two spellings of one program alive, and they would drift again. The ellipse, polyline, path and labeled-line code is moving to the same unified names in step. Doing it everywhere at once is cleaner. The control flow here stays as it is: the transparent-outline skip, the stroke drawn afterwards when `strokeWidth > 0`, and the draw-order mismatch setting `layoutDone`. One thing to watch is that this fill path never enables a texture-coordinate attribute. I need to confirm the shared shader is fine without one being bound when no texture is used, probably by relying on the colour uniform alone, as the ellipse's untextured path does. I also need to check that any other callers of the old canvas fields in files I haven't touched yet are updated. Otherwise the build breaks.

A test should check that a marker with an opaque outline colour still draws its fill, and that a transparent or null outline draws nothing there. It should also confirm the text layout is built with the canvas font manager. Finally, changing the canvas draw order should still mark the cached text for rebuild.